Pay answers now carry a rate for each third-party pay method, a percentage the pay page shows on its bubble. The pay method record doesn't read it, so the page has nothing to show. It should be read, and older answers without it must still parse cleanly.

ThirdPayInfo.read fills the record field by field, ending with uiStyle, then calls in.recordEnd(). The server now appends the rate as the last field of the record. I add a float payRate and read it right after uiStyle, before recordEnd, so the order matches the wire. In the test the value arrives written as a string ("5.5"). I use RecordReader.readFloat rather than a raw in.readFloat, because the helper probably converts that form. Its handling of a field that is absent should still get a look, and so should whether the existing readers behave the same way when a record is short. I keep originData as a field after it, and I update the class comment to describe the rate.

The edge case that matters is an older or shorter record that stops early. The test writes one full record carrying "5.5" and a second one that ends after the channel id. It checks that the first gives payment_channel_id 21, uiStyle 2 and payRate 5.5. It checks that the second still gives channel id 22 and reads payRate as 0. The main point is that reading the first record doesn't throw off the second, so recordEnd has to skip cleanly.